Tapping a recommended app whose link no installed app can open crashes the home screen. The current fallback only retries the same request, which fails again the same way. Instead, the system chooser should open every time, so the user is told that nothing can handle the link and the app keeps running. The home flow test should cover this case. Its check that the bottom card is hidden should also be fixed, because the app cards in the lists share that card's id and the check can find the wrong view.

In RecommendedItemClickListener, the click starts an ACTION_VIEW intent for the item's trimmed link. When no activity resolves it, the ActivityNotFoundException handler starts the identical intent again. That throws the same exception outside any handler, so the "fallback" just moves the crash. I'll wrap the view intent in Intent.createChooser with no title. The system chooser is always present, and it reports on its own when no app can take the link. Swallowing the exception or showing a custom message is also possible, but the chooser needs no new strings or UI, and it still lets the user open the link if something turns up.

To pin this in HomeFlowTest, the existing check that a click yields ACTION_VIEW with the right data string has to keep passing first. That check relies on Robolectric not checking whether activities resolve. After it, I register a chooser component under the "android" package with an ACTION_CHOOSER filter in the default category. Then I turn on checkActivities(true), so the plain view intent now throws while the chooser resolves. Clicking the first item again should start an intent whose action is ACTION_CHOOSER. The order matters: turning on checking before the first click would break the first assertion.

While I'm in this test, the assertion on the bottom card is fragile. findViewById(R.id.card) can return an app card from one of the lists, because those cards use the same id. I'll reach the bottom card as the parent of recycler_bottom instead, since that is probably the card that holds it, and add a comment explaining why.